Clearing the map_address table still expects the old DatabaseConnection and routes through a shared helper on MapAddressDaoImpl. The query object gets handed an androidx SQLiteConnection now, so the delete-all needs to run directly on that connection. Otherwise the map-address clear step breaks.

Right now MapAddressDeleteAllQuery.invoke casts its argument to db.DatabaseConnection and passes "DELETE FROM map_address" to MapAddressDaoImpl.executeUpdate. The class comment also says the argument must be a DatabaseConnection. The caller now supplies an androidx.sqlite.SQLiteConnection, so that cast fails. I'll cast to SQLiteConnection instead, call prepare with the same DELETE statement, and return the result of step() from inside a try, closing the statement in finally so it is released even if step throws. I could have ported executeUpdate to the new connection type. But this class only needs one unparameterised statement, and handling it inline keeps it off the old helper. I'll update the class comment to match.

One behavioural point needs checking. The value returned is now step()'s result, probably a boolean, where executeUpdate may have returned an affected-row count. Any caller that reads this return value needs a look. The query field stays as it is. A test should run the query against a SQLiteConnection with rows in map_address, confirm the table ends up empty, and confirm the statement gets closed.